The generated-style data binding classes in this module call and override base-class methods with single-letter names: e(), j(), i(), q(), c(int) and ViewDataBinding.o(...). Nobody can tell from a call site what they do, so anyone reading or changing a binding has to work out by hand which method runs the bindings, which requests a rebind and which reports pending work. The comments repeat the cryptic names. The bindings should use the descriptive data binding method names throughout, in code and comments, with no change in behaviour.

This binding tracks state in mDirtyFlags. Bit 0x1 means the goods bean changed, 0x2 means the activity changed and 0x4 asks for a full rebind. The field starts at -1, so every bit is set until the constructor's final call, j(), replaces it with 0x4 and calls q(). e() copies the flags and clears them under the lock, then updates views outside the lock. i() returns true whenever the flags are non-zero. setGoodsBean writes the field, ORs in 0x1, calls c(5) and then super.q(). setActivity does the same with 0x2 and c(1). The logic holds up. The problem is that none of these names say what they do, and the comments that explain the bit layout refer to "the first e() pass" and "requested by j()", which leaves the reader guessing.

The fix is to use the meaningful names consistently. e() becomes executeBindings, j() becomes invalidateAll, i() becomes hasPendingBindings, q() becomes requestRebind, c(int) becomes notifyPropertyChanged, and the static o(...) becomes mapBindings. I could leave the short names and explain them in more comments. I could also add descriptive wrappers that delegate to the short ones. Both options leave two names for one operation, and the overrides here are tied to the base class, so a wrapper does not remove the cryptic override. I need to confirm that the base ViewDataBinding exposes these descriptive names. Because every override carries @Override, any mismatch fails to compile instead of turning into a method that is silently never called.

This cannot be done in one file. Every binding that extends the same base has to move at the same time or the build breaks. GoodsItemBinding2, BottomTabLayoutBinding and SplashBinding all override the same trio. ActivityAccountVerifyBindingImpl also uses the included-layouts holder and its setter, and it assigns the included title bar's back-reference to its containing binding. Those member names change with the rest. I will also update every comment that mentions the old names so the explanations read correctly.

Everything else in this file stays exactly as it is. The array size 25 passed to mapBindings, the property ids 5 and 1, the constructor order that calls invalidateAll only after the click callback is created, invalidateAll overwriting rather than ORing to 0x4, and the setters calling super.requestRebind all remain. One thing deserves a closer look: setActivity sets 0x2, and executeBindings never checks that bit. That behaviour is unchanged and outside this work.

The main test is compilation across all the binding classes, since @Override pins the names. For behaviour, a test should confirm that right after construction hasPendingBindings is true, that executeBindings clears it, that setGoodsBean makes it true again and the next pass binds the new bean, and that invalidateAll leaves only the full-rebind bit pending. A similar check on the account-verify binding should show that invalidateAll and hasPendingBindings still reach the included title bar.